In the request-app item, the support email text that opens a new support email when tapped should look like a link. It should be clearly underlined so users can see it is tappable. Today its decoration comes from an unclearly named value, so nobody can tell at a glance whether it is underlined.

RequestAppItem draws the support email text with a3_2.b, taking its colour from the theme's r() value. The modifier chain gets a clickable wrapper built around a fresh SendSupportEmailAction(this.$viewModel). The text-decoration slot receives g2.g_2.c. That name is unclear, and nothing at the call site says it is an underline. The intent is to have the link underlined, so I want that slot to name the decoration explicitly. I will import androidx.compose.ui.text.style.TextDecoration and pass TextDecoration.Companion.getUnderline(). I keep the other positional arguments, the 100663296 and 65272 flags, and the spacer exactly as they are. I am not touching the fact that the action object is rebuilt on each pass, because it is unrelated.

I still need to check whether anything else uses g2.g_2.c and whether it can go away. A UI test should check that this text carries the underline decoration and that a tap still triggers the support email action.